The ad manager is hard to read because many names say the opposite of, or something other than, what they hold or do. A flag that means "this position is open" is called "limited" and needs a comment to warn about it. The "is this a rewarded interstitial" flag on an ad slot is called "enabled". The slot's callback is called "info". A channel's rotating priority is called "index". A method that loads config is called "release". The public show entry point has a stray numeric suffix. I want every name to say what it means, with no change in behaviour.

Today `ChannelChoice.limited` is filled from `adGroup.isPositionShown(place)`. If that call throws, it defaults to true. The fallback to ad position 100 also forces it to true. `dispatchShow` then blocks the show when `!choice.limited`. So "limited == true" means the position is open, and the code carries a comment admitting this. `AdSlot.enabled` is set to true only when the placement is an AD whose `siteId` is negative. It gates the `onAdLoaded` notice for interstitials and the `lastRewardTime` update, so it really means "rewarded". `AdSlot.info` is the `AdStateListener`. `AdItem.index` is the priority used by the 切换 and 优先 pickers: they take the running maximum, keep the tied items, pick by weight, and decrement the winner (or subtract 10000 from the first channel in 优先). The static `release()` cancels any pending message 4 and calls `loadConfig()`, so the handler's "no ad" branch reads as if it tears the SDK down when it actually fetches config.

The fix is a set of pure renames: `positionOpen`, `rewarded`, `listener`, `priority`, `loadConfig`. I also rename the locals `indexp` and `index` to `maxPriority` and `highestPriority`. One alternative the code suggests is to keep the word "limited" and invert its meaning so it matches its name. That would mean flipping the default, the catch branch, the fallback assignment and the `dispatchShow` check together. Any slip there changes which slots get shown. A rename keeps every value and condition identical, and the comments that apologised for the old name can simply be dropped.

The renames ripple outward. `AdSlot` and `AdItem` need the field changes. The static ad manager's two slot builders set `listener`/`rewarded`. Its handler case 4 and the message-1 branch here now call `loadConfig()`. `show2` becomes `show`, and every caller has to follow: the `Sdk4Unity.showAd` overloads and the debug-button click in the scheduler. `ChannelScheduler.showChannel` never shows anything; it initialises the next channel in the queue. It becomes `initNextChannel`, and its call sites in `AdChannel` and `initAdChannels` move with it. `LogInitializer.init` is called per event to send a log entry, so it becomes `send`. I still need to check whether anything calls `show2` from outside Java, for example the Unity side through reflection, since that would break silently.

There are edge cases to keep. The catch path must still default to open, and the AD-fallback path must still force open so the server check is bypassed. The 10000 subtraction in 优先 must stay on the same field, because the next weighted pass compares against it. The three show logs print a different field name but the same boolean, so only their meaning gets clearer. The priority comparison stays `>=` against the maximum, so tied items still rotate.

I should also fix comments that describe the old behaviour. The message-1 comment now says a "no ad" result loads the config. The comments in the companion manager about message 4 should no longer mention release.

Tests should confirm that nothing shifted. A closed position should produce message 1 and `onNoData` on the listener. An exception from `isPositionShown` should still let the show go ahead. Only rewarded AD slots should update `lastRewardTime` and trigger `onAdLoaded`. Repeated picks among tied-priority channels should alternate. A queued message 4 should be cancelled when the "no ad" path loads config directly, so config is not loaded twice.